The inner class in DrawApp that listens for Amazon interstitial events is named MyCustomAds. That name says nothing about what it does, and it makes the ad fallback flow hard to follow. The class should be renamed to state plainly that it is the Amazon ad listener, with behaviour left exactly as it is.

In onCreate, showAds() runs right away. Amazon requests go through a method that sets the app key, builds a com.amazon.device.ads.InterstitialAd, attaches a new MyCustomAds as its listener and calls loadAd(). MyCustomAds extends DefaultAdListener and overrides onAdDismissed, among other callbacks. The comment in onCreate says a failed Amazon load makes MyCustomAds fall back to AdMob. The generic name hides that this class handles only the Amazon callbacks, and showAdmob sits right next to the method that attaches it. I am giving it a name tied to its ad source, MyAmazonListener, rather than moving or restructuring the fallback logic. Renaming is the smallest change that makes the intent readable.

Three places need the new name: the class declaration, the setListener call, and the onCreate comment, so the comment does not point to a class that no longer exists. Because it is an inner public class, I still need to check for any other references in the project, including layouts or reflection, though probably none exist. Runtime behaviour should not change. A check only needs to confirm that the app still compiles and that the Amazon dismissal and fallback paths fire the same way as before.